The static flag on AdRequestHandler that records whether an interstitial is loaded and waiting has the unclear name admob11. Code that reads it, such as the splash screen's delayed check, does not show what it tests. Give the flag a name that says what it means, and keep the ad and splash behaviour exactly as it is.

AdRequestHandler keeps a public static boolean, admob11. requestIntrestial_handler resets it to false. The ad listener sets it to true in onAdLoaded. It sets it back to false in onAdFailedToLoad and in onAdClosed, and onAdClosed then runs afterAd if there is one. The class comment and the Adhandler subclass comment both explain the flag by its name. SplashScreen reads it through the subclass as Adhandler.admob11 and only starts StartingActivity if no interstitial has loaded. The name tells a reader none of this, so I am renaming it to interstitialLoaded. I am not wrapping it in a getter, because the field is public and static and callers reach it through the subclass, so a plain rename changes the least.

Every write keeps the same value at the same point, so the state changes are the same as before. The work is to update both comments and the SplashScreen check, then search the rest of the project for other readers of admob11 so the build does not break. A test should check that the flag is false after a request, true after onAdLoaded, and false again after a failure or after the ad closes, with afterAd still running on close.